Some of the parameter names on the effect-sending helpers in RelicsNetwork describe the wrong thing. telekinesis calls its float "accuracy", but the client clamps it between 0.25 and 4 and uses it as a strength multiplier. banishCast and voidCast call their position "hand", and soulArrive calls its position "altarPos", when each one is just the effect's position. shinyStreams calls its count "targetCount". The names should match what the values mean, so that a caller can choose the right argument without reading the client code. Behaviour and the values sent must stay exactly as they are.

Each of these helpers forwards its arguments straight into fx with a fixed FxKind, a range of 64 and Vec3.f_82478_ as the second vector. The only problem is naming. telekinesis sends its float as the first payload slot, and on the client the TELEKINESIS case clamps msg.p0() to the range 0.25 to 4.0. It then floors that value to get the wisp count and floors three times it to get the portal count, each with a minimum of 1. That is a strength scale, not an accuracy. I am also renaming the local variable "mod" in that client case to "strength" so the two ends of the message use the same word.

The position parameters named "hand" and "altarPos" suggest callers must pass a hand location or an altar. The helpers themselves only place an effect at a point. The Javadoc on soulArrive already says "at pos", and infernalBurst and voidFinish already take "pos". Using "pos" everywhere makes the set consistent. For shinyStreams I am renaming the count to "streams". I am keeping the existing comment that the value travels as a float and is only exact up to 2^24, adjusting only the name it refers to. That limit is real: the count is widened to float in the payload, so the note still applies.

I am choosing renames over a larger change to how the payload is packed, because nothing about the wire format or the values is wrong. Renaming parameters changes no signature that callers depend on: the types and order stay the same, so every call site compiles unchanged. The OriginalRelicLore rename from "id" to "prefix" belongs to the same cleanup. It changes only a local variable, and the key lookups it builds stay the same.

Since behaviour should not change, the useful test is one that pins down the payload. It should call telekinesis with a value such as 2.5 and check that p0 arrives as 2.5 and that the client produces the wisp and portal counts the comment describes. It should also check that shinyStreams still puts the player id in the integer slot and the count in p0. Any existing tests of these helpers should pass without edits.